With the Strut suspension diagram at rest, the calculator should report a total track width equal to the static track width, 70.00 in (177.80 cm). Nothing checks this today, so a wrong track width at zero travel can go unnoticed.

The Strut test draws the SuspensionView2, opens the "Strut" CalcFragment and checks only that the output reads "Travel distance: 0.00 in." before dragging the diagram. At zero travel the camber is still the static camber, so the tires should stand exactly on the configured track width. Any travel-dependent camber correction should contribute nothing here. If the total track width disagrees at rest, the suspension geometry is probably mis-applied even when the strut has not moved. I still need to look at how the strut calculation derives the track width to confirm that.

I will assert the full "Total track width: 70.00 in 177.80 cm" line. That pins both the inch and centimetre figures and their formatting. The check must come before the ACTION_DOWN and ACTION_MOVE touches, because after the drag the travel and camber change and the width should no longer match. Checking it right after the travel reading ties the two together as the rest state.